Tapping the end icon of a dropdown field currently does nothing. It only changes to show whether the list is open. Users expect a tap on the arrow to open the list, and a second tap to close it. The icon should still match the popup's state afterward.

Right now DropdownMenuHelper holds the AutoCompleteTextView and its end icon. Its only hook is the field's dismiss listener. That listener posts a MultiTask with code 1 back to the helper, and this presumably refreshes popupShowing and the icon's activated state. Nothing is attached to the icon itself, so tapping it has no effect.

I'll add a click listener on endIcon. If popupShowing is set it calls dismissDropDown, otherwise showDropDown. Then it runs the same MultiTask(1, this) right away instead of posting it, so the icon updates in the same frame. I'm reusing that update path rather than setting the flag by hand, which keeps a single place where the state gets synced. If the icon dismisses the list, the dismiss listener will probably also post another update. That repeat should do no harm, because it reads the real popup state.

The test should cover three things. The field sits in an activity and has an adapter. Clicking the icon should open the popup and set popupShowing and activated. Dismissing from the field should clear both once the looper has idled.